The Google billing code uses unclear local and parameter names: a parameter called `isB` in the billing action's `init`, and lists of pay items called `ids` in the billing activities. This makes the purchase flow harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In `GoogleBillingAction.init`, the flag parameter `isB` is copied into the field `isBilling`. The abbreviation hides what it means, and callers reading the signature can't tell what the boolean does. If I rename the parameter to `isBilling`, it matches the field, so the assignment has to become `this.isBilling = isBilling`. Otherwise the parameter would be assigned to itself and the field would never be set. The other boolean, `isRew`, already uses the same pattern, so this is consistent. Renaming a parameter doesn't change the method's signature for callers.

The same cleanup applies in both billing activities' `requestSuccess`. There, the list pulled from the "items" key holds `GHGpPayItem` objects, not ids, so I'm renaming it to `payItems`. In the single-item activity, the loop variable is named `GHGpPayItem`, the same as its type, which is confusing, so it becomes `payItem`. The empty-list check that shows dialog 315 and the case-insensitive first-match logic stay the same. No test should change. The existing flows only need to keep compiling and behaving the same.